In the tag screen, the private method that fills the list is named loadFeed, but all it does is reload tags from Defaults into the adapter. The misleading name makes the code harder to follow and should be replaced by one that says what the method really loads.

Right now TagActivity has a private loadFeed method. It calls adapter.setTags with Defaults.getExistingInstance().getTags(), and its doc comment says it replaces the adapter contents with the stored tags and drops unsaved edits. It has two callers: the end of setup after the LinearLayoutManager is attached, and the swipe-to-refresh Runnable that runs after a 100 ms delay and then clears the refreshing indicator. The name "feed" is probably left over from copying another feed-based screen, and here it points readers toward the wrong data source.

I'll rename the method to loadTags and update both callers. Its body and doc comment stay the same, so there is no change in behaviour. The field is still called feedList, and I'm leaving that for now to keep this change small. Because the method is private, nothing outside this class can be affected. A build will catch any caller I miss, so a new test isn't needed.